The app's central singleton exposes its shared state through single-letter fields such as m, n, r, s and v, and callers reach them in different ways: some through i(), some through h_2. Code that controls lamps, scenes, switches and curtains is hard to follow, because you have to work out from usage that one field is the current gateway and another is the lamp list. I want every shared field to have a name that says what it holds, and one consistent way to reach the singleton across all callers. Behaviour, including return codes and the commands sent, must stay exactly the same.

LightController reads all of its shared state through SdkApplication.i(). The field m is null-checked at the top of applyDeviceStatus, applySceneStatus and applySceneStatusWithLevel, where the method returns 5, and it is passed to GatewayCommandSender as the target of sendPairing, sendUnpairing, sendPlain and sendPlainAlt. The list n is probed by SN with indexOf, and in the "FF" path its first element is cloned. The list r is iterated in collectMatchingDevices to merge the "B1" and "0F" devices. The list v is searched for a scene with a given number. The preferences lookup for "are_setting_icon" also goes through i().

The problem is readability, not logic. The letters give no hint of what each field holds, so the meaning has to be rebuilt from usage every time. From how they are used, m is plainly the current gateway and n is the lamp list; its entries' types are checked against "04,07,08,09,0A". CommandDispatcher looks up switch boxes in r and curtains in s, and v holds scenes looked up by number. A second problem is that the singleton is reached through i() in some places and through h_2 in others. That makes it look as if there could be two objects.

My plan is to rename the fields on SdkApplication: m becomes currentGateway, n becomes lampDevices, r becomes switchDevices, s becomes curtainDevices and v becomes scenes. Every caller then reaches the singleton through one static field, instance. The heartbeat thread already uses that form. I considered adding descriptive getters while keeping the letter fields, but that leaves two names for each thing. Keeping i() and only renaming the fields would still leave the h_2 path in place. A single static reference with real field names is the smallest change that removes both sources of confusion. I will keep each access as a fresh read rather than caching values in locals, so the timing of reads does not change.

The main risk is that i() might do more than return the stored object, for example lazy setup. If it does, reading instance directly requires that instance is assigned before any of these static methods run. I need to check that before switching. getSharedPreferences must still be called on the Context object, which instance is. Clone and in-place mutation stay the same. In the "FF" path only the clone is changed. In the lookup paths the stored element itself is changed.

The rename has to land everywhere at once or the build breaks. CommandDispatcher's curtain, switch-box and lamp paths need updating, and so does its state-update code that goes through h_2. That code also touches q, t and u, which become panelDevices, c2Devices and b5Devices. In HttpHeartbeatThread, highNumSceneList becomes scenes, lowNumSceneList becomes sceneCache and sceneNumFlags becomes channelStates. Several comments here still refer to the fields as n and v. They will read oddly afterwards and are worth a follow-up pass.

Since this should be a pure rename, tests should pin behaviour. With no current gateway, all three apply methods must return 5. applySceneStatus must send pairing for ON and unpairing for OFF to the current gateway and return 0, and return 4 for other states. For an "FF" device with an empty lamp list and neither merged group present, the result must be 6. The scene RGB path must return 7 when the first lamp's type is outside the accepted list. applySceneStatusWithLevel must choose the gateway-number path or the joined-serials path according to the preference flag.